The bet-method layout has three traded items in its probability section, but the screen gives no sign of which of them is the banker's side. The layout already holds a banker icon and a not-banker icon beside each item. The binding does not expose them, so the code that fills the screen cannot reach them to show one and hide the other. For each of the three items, the screen should show the banker icon when that item's banker index is above 0, and the not-banker icon when it is 0 or less. Users need to see at a glance where the banker stands.

The binding base for the bet-method layout currently exposes the title row, progress views, the win-select texts and container, and similar views. None of them is an icon next to the three traded items. The generated subclass registers view ids in sViewsWithIds up to slot 33 and calls mapBindings with a size of 34. So even though the layout holds six icon views, with ids like icon_banker1 and icon_not_banker1, no field reaches them. The screen code would have to fall back on findViewById, which goes against how the rest of this binding is used.

I'll add six @NonNull ImageView fields, a banker and a not-banker icon for each of items one to three. Each gets a short doc comment stating the rule: banker shown when the index is above 0, not-banker shown when it is 0 or less. The boundary is easy to misread, so I want it written next to the field. The constructor takes the six views after winSelectTv and assigns them.

Other files have to change to match. The subclass must put the six ids into sViewsWithIds at slots 34 through 39 and raise the mapBindings size to 40. Its own comment warns that a slot above the current count would otherwise find no room. Its private constructor must also pass bindings[34] to bindings[39], cast to ImageView, in the same order as the new parameters; I still need to check that ordering. The caller that sets visibility probably lives in the fragment that fills this layout, and it needs a look.

A test should inflate the layout and check that all six fields are non-null. It should then check that an index of 1 shows the banker icon, and that indices of 0 and negative values show the not-banker icon, for each of the three items.